The stored-credential accessors read backwards: saving a user ID, password or session token calls the decrypt helper, and reading one back calls the encrypt helper. The outgoing gateway payloads and response parsing across the SDK have the same inversion. Anyone reading or maintaining this code cannot tell what actually reaches disk or the wire. Each value should be encrypted when stored or sent, and decrypted when read or received, and the code should say so plainly.

In AppPreferences, setUserId, setUserPassword and setSessionToken pass the incoming value through WisepadUtils.decrypt before putString. getUserId, getUserPassword and getSessionToken pass the stored value through WisepadUtils.encrypt before returning it. The request builders follow the same pattern. TransactionProcessor, AutoReversalManager, CardHistoryManager, ChangePasswordRequest and LoginRequest wrap outgoing fields with decrypt and decryptWithContext. The response paths, including the one in CashHistoryRequest, use encryptWithContext or encrypt on incoming text. So the helper names and the direction of use are inverted everywhere.

I am making every writer call encrypt and every reader call decrypt, in this class and in each gateway sender and parser. Renaming only inside AppPreferences would leave the inversion in the network layer, which would confuse readers just as much. The fix has to land across the whole set of call sites together. I still need to check WisepadUtils itself. If its method bodies change along with their names, what is stored and sent stays byte-for-byte the same. If only the call sites flip, preferences written by an earlier build would no longer read back. In that case existing installs need a migration or a forced re-login, and the server side would have to agree on the new direction. There are probably more call sites elsewhere, so a full search for these helpers is needed.

Each accessor still swallows exceptions silently. A mismatch would show up as an empty or fallback value rather than a crash, which makes it easy to miss. Tests should pin down that each setter/getter pair round-trips the original string. They should also check that the raw preference value equals WisepadUtils.encrypt of the input, and that the request builders emit encrypt output for each field.